Clippings in the reader have no end-to-end test. Nothing checks that a reader can crop part of a page, see it stored and listed, mail it, and then delete it. Deleting a clipping that was just added also seems to do nothing, so the row stays in the database. I want one test that walks that whole path on a downloaded edition, and a fix so a fresh clipping can be removed. The test should not be flaky because of the news stand's startup. It should reuse the existing steps for downloading and opening an edition instead of copying them into each test.

The download test finds the download button and waits until the service lists two feeds and the button is shown. It then idles the main looper for two seconds, because the view ignores taps within a second of the last one, clicks, and waits for the edition to become goodToRead. The rule's download(activity, id) already waits for goodToRead, so the test can call it. The reader test repeats the download and then does its own find, wait, idle and click on the Read button before picking up SmediaReader. A third test needs the same path to reach the reader, so I'll move that sequence into the rule as a helper that returns the reader. Both reader tests will call it, and the download test will use download.

The new test follows what a user does. They open the clippings panel with page_clippings and press clipping_add. The reader then starts CropImage for a result and passes the page shot in the "image-path" extra. I build that activity from the captured intent and decode the shot to get its size. I set the crop rect to the top half, which probably covers the first article, and press the button whose text is "Save". Then I hand the crop's result code and intent back to the reader. Decoding a real bitmap and cropping it need real pixels, so the class runs with native graphics mode. That setting also applies to the two existing tests, which should still pass, but I'll check.

After the crop, the database should hold one clipping for NCHRS_20261215_1, titled "Harbour bridge reopens", and its file should not be empty. That title is what I expect from the fixture edition's first article, and I still need to confirm it there. Reopening the panel, the clippings_tablet list should have one row. The toemail button should start a chooser whose EXTRA_INTENT is an ACTION_SEND_MULTIPLE carrying exactly one stream URI.

Delete is where the test finds the bug. A long-click on the list puts it in delete mode. Clicking delete_area on the row should leave the feed with no clippings. The helper's insert path puts the row into the database but throws away the id that db.insert returns. The in-memory item probably keeps a default id, so a delete by id matches nothing. I could reload the items from the database after inserting, but keeping the returned id on the item is the smallest fix and keeps the list's object usable. Since insert returns a long and the id is an int, I cast it. A failed insert would store -1, which the test's assertions would catch.

Starting the news stand has a race. The title feed is fetched on RxJava's io scheduler, and a loopback answer can arrive before the news stand fragment listens. On a device the network answers after the screen is up. In startNewsActivity I'll route the io scheduler through a pool whose tasks wait on a latch. I count the latch down in the finally block after setup, so a failing setup never leaves them blocked. I reset the RxJava plugins in after() so later tests get normal schedulers. The controller field is named started, and I want that name for the latch, so the field becomes newsController.

The test should pin down four things: the crop request goes to CropImage, the stored title and file are right, mailing sends one attachment, and deleting empties the database. If the id is not kept on insert, the last assertion fails.